Building a JNI library on Windows does nothing useful today. The compile step never gets its include paths, compile-only switch, object output or source file, and the link step runs the linker with no arguments, so no DLL is produced. Assembly sources are also not compiled with their own tool and flags. Windows users need the same compile-and-link flow that Linux and macOS already have, using MSVC-style switches. Two more things are wanted: the clean option should delete the outputs of earlier builds before a new build starts, and the debug option should print every command line before it runs.

Right now both `compile` and `link` put all their real work inside a check that the OS is not Windows. On Windows, `compile` adds the compiler and its flags but no include paths, no `-c`, no output and no source path, and it never adds anything to `this.objects`. `link` then calls the configured `link` tool with nothing after it. So the Windows path has been a stub. The `else if` chain in `compile` also has no branch for assembly, so an assembly source gets no executable at the front of its command.

I want one path that branches only where the toolchains differ, not two copies of the whole sequence. In `compile`, include paths become `/I` or `-I`. The object is written with `/c /Fo<obj>` on Windows and `-c -o <obj>` elsewhere. The source file and the `this.objects.add(objFile)` bookkeeping are the same for both. In `link`, MSVC expects `/DLL /OUT:<lib>` and then the objects, while the Unix path keeps objects, `-shared -o <lib>`. After that, ldflags, library paths (`/LIBPATH:` or `-L`) and libraries (`name.lib` or `-lname`) are shared. Libraries still come after the objects so the linker can resolve their symbols. I thought about a separate Windows method pair, but the ordering and the objects bookkeeping would drift apart. A single `windows` boolean keeps the two paths readable and easy to compare.

For assembly sources I add an `isAsm(ext)` branch that uses the configured `asm` tool and `asmflags`. Include paths and the object and source arguments then follow as for C and C++. Sources can live in subfolders such as util/greeting.c, and a build from a clean state may not have the nested obj directory yet. Compilers generally don't create parent directories for their output, so I create the object file's parent directory before the command runs. This applies on every OS, not only Windows.

Clean needs to happen before the mkdirs calls, so that a build starts from empty output folders. I delete `dllOutput` and `mvnOutput`. Those are the folders earlier builds wrote, and `objOutput` probably sits under `dllOutput` (obj under target/native), though I should check that it really does. Source and configuration files are never touched. `Utils.delete` has to cope with a folder that doesn't exist yet, because the first build with clean has nothing to remove. I still need to confirm that.

For debug output, the central `cmd` helper is the one place every child process passes through, mvn included. I print `Utils.list2str(pb.command())` there when `debugOutput` is set. I guard against `this.arguments` being null, because the helper may be reached before arguments are set or from tests that build a Builder without them.

Tests should pin down several things. A normal build produces obj/hello.o, the nested obj/util/greeting.o and the library named by `Utils.mapLibraryName`, and the Maven artifact is prepared. Running with clean removes a stale file planted in the library output and in the artifact folder. Debug mode echoes the compiler and linker command lines. On a Windows runner, the same build test should produce a DLL. That is the real proof that `/DLL`, `/OUT:`, `/LIBPATH:` and the `.lib` suffix are in the right order. An assembly source case would show that the `asm` tool is used.